An event request's builder records the event's kind as a generic attribute value, not as an event type. Listeners that act on tracked events, such as event-based targeting keeping only custom events, cannot reliably tell what kind of event a request carries. Requests should carry their event type.

Today EventRequestBuilder keeps the name, an options value typed as AttributeValue and a parameter map, all private. setOptions takes an AttributeValue and getTarget returns it. The new listener interface passes an EventType in onEvent, and the event log keeps only EventType.CUSTOM entries, so the builder has to hold that type. I am retyping options to EventType, along with setOptions and getTarget, rather than mapping an AttributeValue to a type later. A later mapping would add a lookup step that could fail quietly.

I am also dropping private on the three fields. Same-package code building the event can then probably read them without extra getters. I still need to check that the getTarget override stays compatible with AbstractBuilder2's declared return type. Every caller of setOptions must now pass an EventType. options can still be null, and readers must handle that. A test should pin that getTarget returns exactly what setOptions was given, CUSTOM included.